Several parameter names in the map fragment and related classes are misspelled or meaningless, such as destLocaion, arg0 and fagrmnets. They make the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In OtherStoreMapFragment, getMyDirection takes a misspelled destLocaion and passes it straight to newInstanceWithDirection together with storeList and activity. The anonymous OnInfoWindowClickListener names its Marker parameter arg0, which says nothing about its role. I am renaming these to destination and clickedMarker. Both are parameter-only renames inside a method, so callers and the interface signature are unaffected; Java does not bind on parameter names. The same cleanup covers the TabsPagerAdapter constructor, where fagrmnets becomes fragments.

There is a subtle point in the listener. Its body still looks up markerStoreMap.get(marker), using the enclosing marker and not the parameter. The rename must not quietly redirect that lookup, so I leave the body alone. Whether it should use the clicked marker is a separate question that needs its own look. No new tests are needed beyond a clean compile, which confirms that every reference to the renamed parameters was updated.